The reward-item click handler sends its chapter claim request through unclear, cryptically named single-call and scheduler helpers. Other parts of the app are moving to standard RxJava. This handler should do the same, with the same threading and the same callbacks, so it stays readable and consistent with the rest of the app.

Today, when a claimable item is clicked, RewardItemClickListener shows a loading dialog. It then builds the claim request with o9.t_2.c over a RewardClaimSubscriber, chains .i(ma.a.b()) and .d(q9.a.a()), and finishes with .a(new RewardClaimCallback(this, context)). From the matching rewrites elsewhere, those calls probably mean create, subscribeOn on an io scheduler, observeOn the main thread, and subscribe. So I can express the same chain as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with no change in behaviour. The work still runs off the main thread, and the callback that closes the dialog on success and on error still runs on the main thread.

This only compiles if RewardClaimSubscriber implements SingleOnSubscribe and RewardClaimCallback implements SingleObserver, using SingleEmitter and Disposable. Those classes still need a look and probably have to be changed along with this one. A test should pin down two things: the dialog is dismissed on both success and error, and the callback runs on the main thread.